The editor's button screens tell their buttons apart with bare numbers. The text screen uses 42 through 47, the text background screen uses 47 through 50, and the video and animate screens have their own. The same numbers must be typed again in each click switch, with nothing tying a button to its case except matching the digits by hand. A typo or a clash between screens would send a click to the wrong sub-screen, or to nothing, with no compiler warning. Each button identity should have one shared, readable name, and the behaviour should stay exactly as it is now.

Right now the text edit screen builds its `editBtns` list with literal tags: 42 for font, 43 for colour, 44 for size, 45 for bold, 46 for italics and 47 for background. The `onItemClick` switch on `button.tag` repeats those literals to open `FontScreen`, `ColorScreen`, `SliderScreen` or `TextBackgroundScreen`, or to toggle `bold`/`italic`. For the toggles it then calls `onSelectedElementEdited()` and refreshes the single button through `editButtonAdapter.update(position)`. Size, bold and italics each have two construction branches, one with a value label and one without, so every tag is written twice at construction and once more in the switch.

The problem is that nothing links those copies. The text background screen reuses 47 for its own background button and adds 48, 49 and 50. The video screen uses 3, 12, 13 and 22. The animate screen uses 17, 18 and 19, and a comment there even warns that the switch "must use the same values". Magic numbers that have to stay in sync across files are exactly what named constants are for.

I'll give `EditBtn` public static final int fields: `TEXT_FONT`, `TEXT_COLOR`, `TEXT_SIZE`, `TEXT_BOLD`, `TEXT_Italics`, `TEXT_BACKGROUND`, `TEXT_CORNER_RADIUS`, `TEXT_MARGIN`, `TEXT_STROKE`, `TRIM`, `EDIT_FLIP_H`, `EDIT_FLIP_V`, `OPACITY` and the three `EDIT_ANIMATE_*`. Then I'll use them both where buttons are built and in the `case` labels. The casing of `TEXT_Italics` doesn't match the rest, but I'll keep that name. I considered an enum instead. But `tag` is an int that the adapter and every screen already pass around, and a switch over ints is already in place, so an enum would mean changing the `EditBtn` constructor and every call site for no behavioural gain. Constants have to be compile-time `static final int` to be legal `case` labels, and that fits.

The key edge case is value equality. Each constant must hold the same number the literal held: 42 through 50, 3, 12, 13, 22 and 17 through 19. Otherwise any code that still compares against a raw number, or stores a tag, would quietly break. I'll check the field definitions against those numbers. Some literals stay for now, such as the replace button's 5 in the video screen and the colour button's 43 in the text background screen. Because the values match, those keep working, though they still need a look later so everything uses names. Inside one screen the tags must stay distinct, or the switch would not compile with duplicate case labels. That gives a useful check for free.

Beyond this file, the text background, video and animate screens get the same treatment. The animate screen's comment that mentions tags 17, 18 and 19 will be slightly stale afterwards and is worth adjusting. Other screens that build `EditBtn`s probably have literals too, and I'll go through them with the same mapping.

A test should pin down that every button in the text edit screen still routes to the same action. Clicking font, colour, background and size should open `FontScreen`, `ColorScreen`, `TextBackgroundScreen` and `SliderScreen` with the range -50 to 50. Bold and italics should flip the flag and update the "On" label at the clicked position. A small unit check should also assert each constant's numeric value, so that a future renumbering is a deliberate change and not an accident.